The address order pagination test points AppConfig.baseUrl at an unreachable address and then restores it, but it spells out the full package name of AppConfig each time. That makes the test noisy to read. It should use the short class name, and its behaviour should stay exactly the same.

The test loads a first page into the LoadListView and waits until lv.getCount() - 1 reaches 14. It then sets com.zennoria.yzjapplication.common.AppConfig.baseUrl to "http://127.0.0.1:1/" so that the next scroll-triggered load fails, and calls settle(). After that it sets baseUrl back to server.baseUrl and scrolls again, expecting the count to reach 16. The fully qualified name is the only odd part. It adds clutter without changing anything, and it hides the fact that the test just swaps one static field back and forth.

I plan to write AppConfig.baseUrl in both places. For that to compile, the file must import com.zennoria.yzjapplication.common.AppConfig. I still need to check whether the import is already there and add it if not. I also need to make sure no other AppConfig class is imported, so the short name does not point at the wrong class. The scroll calls, settle(), and the waitFor assertions stay as they are, so the test should keep checking the same thing: a failed page load followed by a successful retry.